Several Robolectric test classes each carry their own copy of the touch-gesture code that drags a swipe-refresh view up or down. The copies differ slightly, and some tests reach into other test classes to borrow them. These gestures should live in one shared place, so every list test pulls the same way.

Right now GroupListTest triggers its next-page load by calling DynamicActivityTest.pullUp. That method selects the last row and idles the main looper. When the last row is taller than the screen, it keeps scrolling, at most 20 times, until the list can go no lower. Then it sends a down event at y 400 and an up event at y 100 to the swipe container. HomeActivityTest has its own pullUp without that scroll loop. CarFriendsTest spells out the MotionEvents inline. StoreAListTest owns pull, which IndexClass4Test and StoreBIndexTest borrow. One test class depending on another's helper is fragile, and the copies are already drifting apart.

I'll move pullUp and pull into Screen, which already holds click, locate, texts, waitFor and signIn. Screen's pullUp should keep the scroll-to-bottom loop so the tall-row case stays covered. In this file I only switch to the static import and sort the Screen imports. The GroupListTest behaviour must not change. Right after the pull the count is still 16, because the list only changes on the main thread. After idling the main looper it becomes 17.